The helper classes the holdings view model passes to transformLatest and viewModelScope.launch currently implement suspend function types directly. That is fragile and unusual. They should become plain classes with the view model's behaviour unchanged: account selection still follows the latest id, and AccountChanged still updates the id.

Right now AccountSelectionFlatMap extends suspend FlowCollector<Result<Account>>.(String) -> Unit, and HandleEventsContinuation extends suspend CoroutineScope.() -> Unit. The view model hands instances straight to transformLatest and to launch(block = ...). Subclassing suspend function types is an awkward pattern. It hides the real entry point behind an override of invoke, and it ties these classes to the function-type hierarchy. I want them to be plain classes with an ordinary suspend fun invoke taking the receiver as its first parameter.

Once the supertype is dropped, the instances no longer satisfy the lambda parameters. So in the view model I pass bound references, AccountSelectionFlatMap(this)::invoke and HandleEventsContinuation(this, event)::invoke. A reference to a suspend function whose first parameter is the collector or scope should adapt to the extension-receiver function type. The alternative is writing inline lambdas that call invoke, which is no clearer.

Nothing else should change. transformLatest still cancels the previous account's work, and only AccountChanged launches. A test should confirm that emitting a new id switches to that account's details, and that AccountChanged updates accountId.